The EMU-to-pixel divisor 9525 is written out as a bare literal in several places across the shape anchoring, sheet loading and shape parsing code. It should be defined once, with a clear meaning, so every conversion stays consistent and nothing drifts. The computed positions must not change.

Right now ShapeAnchor divides by 9525.0F when it turns extentWidth and extentHeight into right and bottom, and when it rounds the EMU offsets in the row and column position helpers. SheetProvider repeats this for item.right and item.bottom. ShapeLoader uses 9525.0F in parseEmu and 9525.0D in emuToPoints. These literals all mean the same thing, EMU per pixel, so I'll replace every one with a single shared constant. Leaving each call site to repeat the number invites a typo or a partial edit later.

The type of the constant matters. parseEmu divides a long by float today, and the Math.round calls depend on a float argument to return an int. If the constant were a double, those calls would return long and change the rounding path. So I'll make it a float, 9525.0F. In emuToPoints the argument is already a double, so the float constant widens exactly and the result stays the same. Tests should pin the existing examples: an extent of 952500 gives a width of 100, an offset of 14287 rounds to 1, and 914400 gives 96.